In the video speed dialog's item-click handler, the tapped speed is parsed into a local named `f`. That name says nothing about what the value means. It should have a descriptive name so the handler reads clearly when it is maintained, and its behaviour must stay exactly as it is.

Right now the click listener in VideoHSpeedDialog reads the tapped row's string from adapter.data. It converts it with toFloat, for example "1.25" to 1.25f, and stores it in `f`. It passes `f` to speedAdapter.setSelectedSpeed, then calls notifyDataSetChanged so every row is rebound. It hands the same value to callback.onSpeed and dismisses the dialog. The only problem is the one-letter name, which forces a reader to trace back where the value comes from. I'll call it `selectedSpeed`, since it is both the adapter's selection and the speed reported to the callback.

This is a pure rename. The parse, the order of calls, the full rebind and the dismiss all stay the same. A string that fails to parse would throw exactly as it does now. The matching cleanup of `t` to `downloadType` in the download fragment follows the same idea. A test only needs to confirm that tapping a row still calls onSpeed with the parsed float and dismisses the dialog.